Free ad-free time is granted to whatever Facebook app gets installed next, not only to the app the player clicked in a rewarded ad, and it depends on the player's grade at install time. Only the app clicked from an ad that was shown as a reward should earn the ad-free period once installed.

Today AdLoaderWrapper.showAd receives a reward flag but only logs it and throws it away. When the interstitial is dismissed after a click, the wrapper only notifies AdManager.mAdmobListenerForRedSdk with the position and ad.advertisedPackage. On install, GameSettings.userDownloadedFacebookAdApp decides whether to grant free VIP with thisFbAppBeReward(), which is probably evaluated from the current grade. A click can raise the grade, so a plain ad clicked earlier can still pay out, and the installed package is never compared to the one from the rewarded ad. I will store reward in a field during showAd. Then, in the dismiss path when isClicked is set, I will pass the clicked package to a new GameSettings.userClickFacebookRewardApp, which records it in a reward app set. The install handler will check that set and clear the entry. A null or empty package must be ignored.

I prefer recording at click time over re-checking the grade at install, because the grade at click time is the only thing that tells whether the ad was a reward. The click hook runs before the listener callback, and the listener may change the grade. A test should click a non-reward ad and then a reward ad, install both, and assert that only the second one starts free VIP. A second free VIP should replace the end timer of the one before it.